When the followed-items screen (GuanZhuActivity) is recreated by the system, for example after process death or a configuration change, the fragments that were in its content frame come back and stack up with freshly added ones. The result is overlapping or duplicated pages. After recreation, the screen should show only one fragment in the frame.

On recreation, super.onCreate in the FragmentActivity restores every fragment that was attached before. The activity's own logic probably adds or shows fragments in R.id.frameLayout again through getFragmentTransaction(), without knowing about the restored ones. The old instances survive as orphans in the same container, so they draw on top of the new ones and pick up stale clicks. Reconnecting the restored fragments to whatever fields the activity uses to track them would touch more of the class. The simpler route is to remove, when savedInstanceState is non-null, every restored fragment whose id is R.id.frameLayout, right after super.onCreate and before setContentView. The rest of the setup can then run as if on a clean start.

I use commitAllowingStateLoss because this cleanup does not need to be kept in the state. getFragments() might contain null entries on some support library versions, so I need to check whether a null guard is required. A test should rotate the screen, or kill and restore the process, and confirm that the frame holds exactly one fragment.